The video measurement reports its first-frame time at the wrong moment. It fires immediately after the player is told to start, so "time to first frame" is really "time until start was called". That makes the metric meaningless. It should instead reflect when the player actually begins rendering video.

Separately, when reading stream metadata fails partway, the metadata retriever or media extractor that was opened is left unreleased. That leaks native media resources on every failing URL. A failed read should clean up whatever it opened.

In startLoadingTimer I call markStartTime, then player.start, then onStartVideo and onFirstFrame back to back. MediaPlayer.start returns before any frame is drawn, so the first-frame hook gets a timestamp only microseconds after the start hook. I drop the onFirstFrame call from there and let it come from onInfo when the player reports that rendering has started. The class still needs a look to confirm that the onInfo listener is registered on the player and dispatches onFirstFrame for the rendering-start info code. Without that, the first frame is never reported at all. The IllegalStateException path into stopPlayback stays as it is.

In readMetadata the MediaMetadataRetriever is created and setDataSource is called with no guard. If that throws, the outer catch only logs, and the native retriever is never released. I wrap just that call, release the retriever on a RuntimeException, and rethrow, so the outer handler still logs and abandons the read as the doc comment describes. The MediaExtractor is a local inside the API 18 branch, so the outer catch cannot reach it. I hoist it to a null-initialised variable before the try and release it in the catch when it is non-null. A finally block would also cover success, but how the success path handles release needs checking first, to avoid a double release. I keep it to the failure path and update the comment to match.

Tests should check three things. A bad URL must release the retriever and still log. An extractor failure after construction must release the extractor. The first-frame callback must not fire from startLoadingTimer alone, but only once the rendering-start info arrives.